The filter preset model handles its selection state in more than one way: the bond filter screen calls a setter method, while the calendar search writes a separate field. This should become a single selection property, so both screens restore the chosen preset and never show more than one checked at a time.

Today the bond filter fragment reads `filterInputItem.isSelected` when it restores a saved choice, but writes selection through `setSelected(...)`. It does this in three places. The first is the restore path, which keeps its `position != -1` guard. The second is `unselectItems`, which clears every row. The third is the click handler, which clears all rows and then checks the tapped one. The calendar search code assigns a plain `selected` field instead. With the model reduced to one `isSelected` property (probably now a Kotlin property), those setter and field accesses need to become property assignments, or the code stops compiling. Only the way the value is written changes. The clear-then-set order and `notifyDataSetChanged` stay as they are.

Other places that call `setSelected` or `selected` on this model still need a look. I would not add a compatibility setter, because keeping two ways to write one flag is exactly what caused the drift. Tests should check three things. Tapping a preset leaves exactly one row checked. A previously selected preset is marked again when it is restored. The calendar's default week preset comes up selected.